Every fragment and dialog in the chat app returns a hard-coded magic number, 8257558, as its binding variable for the view model. That number only works if it happens to match the data-binding ID for viewModel, and it breaks silently whenever the generated IDs change. Each screen should bind its view model through the real data-binding identifier, so layouts keep receiving the view model reliably.

Right now DirectMessagesFragment and its sibling fragments and dialogs hand the literal 8257558 to their base classes as bindingVariable. The base class probably uses that value to set the view model on the binding. This works only while the literal equals the ID that data binding generates for the layout variable viewModel. Those IDs are produced at build time and can shift whenever variables are added or renamed. When that happens, the setter quietly does nothing, and the layout ends up with a null view model and no crash at all.

The generated BR class already exposes viewModel. So the fix is to import com.velvobex.androidchat.BR and return BR.viewModel, which ties the value to the real identifier and fails at compile time if the variable goes away. I apply this to every subclass that uses the literal: fragments, dialog fragments and bottom sheets. I also search for any other remaining uses of 8257558.

One thing still needs a look: each of these layouts must actually declare a variable named viewModel. Otherwise the new reference binds to nothing.

A test should inflate one of these fragments and assert that the binding's view model is non-null and is the same object as the fragment's viewModel.